The APK downloader sometimes continues after it has already reported a failure. This happens when the response is not an APK, when a redirect is not followed, and when the server returns an unknown error code. It can also receive compressed bodies that it then writes straight to disk. A failed download should stop and report once, and a successful one should save the raw APK bytes.

In the download runnable, I ask for "gzip, deflate, sdch" encoding but then write connection.getInputStream() straight to the file. If a server honours that request, the saved file is compressed data and not an APK, and the size check against totalSize will probably be off too. I will ask for "identity" so the bytes on the wire are the file itself. That is simpler than adding decompression for each encoding.

The control flow is also wrong. When the content type check fails, I send code 3 "该文件不是APK" and then fall through to reading and saving the body anyway. The 201–399 branch is empty, so an unfollowed redirect does nothing and then drops into the "downloadSize < totalSize && isRun" logic afterwards. The generic else sends an error and then also falls through to that logic. Each of these should report once and return. For the redirect case I will send "网络错误：" plus the code, the same as the generic branch. I am leaving the 416 branch alone. A test should check that each failure path gives exactly one callback and writes no file.